Screens register their packet-response listeners through `registerHandler`. Other components use `addEventListener` for the same kind of binding. This inconsistency makes the code harder to read. The screens, including SkillPanel, should all register listeners through one uniformly named call, so opcode-to-listener wiring looks the same everywhere.

SkillPanel's constructor wires two listeners through three registrations. The upgrade response opcode 8228, via ResponsePacket.opcodeFor, goes to upgradeListener. Opcode 8227 via ClassRefThree and opcode 8191 via ClassRefZero both go to refreshListener. These registrations go through `registerHandler`, inherited from BattleScreen. Elsewhere the same idea uses other names, such as `addEventListener` on containers. I'm standardising on `bind`.

The cheapest consistent fix is to rename only the call at each site and keep every opcode and listener pairing the same. Adding an alias on BattleScreen would leave two names in use, which is what I'm trying to remove. The rename has to reach every caller: RoleSelectPage, RankDialog, GuildListScreen, FieldScreen and probably more. I still need to confirm that `bind` exists on the base classes and behaves the same as `registerHandler`. A test should check that each opcode still dispatches to the same listener as before, including the two opcodes that share refreshListener.